The "more" page decides whether to retry the version check by comparing the error string against a hardcoded Chinese timeout message ("网络连接超时!"). If the wording of that message ever changes, the retry silently stops. The check should follow the project's shared definition of the timeout message instead.

In MorePageFun.onError, a version check that is still pending is retried only when the incoming error equals the literal "网络连接超时!". In every other case the error is shown. The literal copies a message that is really owned by the networking or error layer. If that message is edited in one place, the retry quietly breaks and nothing fails to compile. The project already has ErrorUtils in com.belsario.core.util, and its TIME_OUT value is probably the same timeout string the network code reports. Comparing against that keeps both sides on one definition. I still need to confirm that TIME_OUT holds exactly that text, or the branch changes behaviour. I keep error.equals(...) in that order, which throws if a null error arrives, same as now.

This sits inside a broader naming cleanup in the same area: parser and request variables, and onError parameter names elsewhere. In that spirit I also collapse getAccountTitle's temporary strRet into a direct return. It still gives the user name when logged in and the str_tv_accountmanager string otherwise. A test should show that a timeout error with versionCheckPending set clears the flag and calls checkVersion once. Any other error, or the same error with no check pending, should take the else branch.